The lock screen service has been replaced by a new weather lock screen service. The boot/unlock receiver still starts the old one, so the weather overlay never appears. When an address is saved, the receiver should start the new service.

LockScreenReceiver builds an Intent for LockScreenService. It only starts that service when ApplicationModules.getAddressList(context) is not empty, and on O and later it goes through startForegroundService. The project now has a new ServiceLockScreen in the service package. It registers for screen-off and its own unlock action, and it calls startForeground on every onStartCommand from O onward, which is what the receiver's O branch needs. The receiver still points at the old class, so the new overlay never starts from here.

The fix is small. I swap the import and the Intent target to ServiceLockScreen and leave the address check and the SDK branch as they are. Other callers, such as the util helpers, already import the new class. I still need to check that the manifest declares ServiceLockScreen and that nothing else references LockScreenService. A test should confirm that a broadcast with a saved address starts ServiceLockScreen, and that one with no saved address starts nothing.